When the server setting is switched, most addresses follow the new root, but yongjin, the QR-code address createCode and the qiniuURL CDN address keep pointing at the old host. All addresses should move together when the server setting changes, so no call goes to the wrong environment.

The init routine passes other address fields through ServerSetting.root, for example infoUrl, expandUrl and expandUrl1. After that it calls initAllAPI. The comment there says each address copies the root's value at that moment. yongjin, createCode and qiniuURL never go through ServerSetting.root, so they keep their hard-coded defaults. The doc comment on createCode even says init does not touch it. I could patch those three at their call sites, but that would scatter the logic. The simpler fix is to route them through the same ServerSetting.root call alongside the others. They must come before initAllAPI, for the reason that comment gives.

Edge cases need care. createCode ends in "text=" and callers append the text after it, so the mapping must keep that query suffix. qiniuURL ends with a trailing slash. I still need to check how ServerSetting.root treats a host it may not know. The doc comment on createCode has to change to say init now moves it with the server setting. A test should switch the server setting, run init, and assert all three fields carry the new root while keeping their path, query and trailing slash.